Cross-account-set report formulas such as OTHERACCT and OTHERXJLL take an account set name as their first argument. Today that name is passed on as if it were the account set's id, so a formula written with the set's real name reads from the wrong place or from nothing. The name should be matched only among the account sets the current user may open. When no such set matches, the cell should show "账套不存在". Reports that pull balances or cash flows from another set depend on this.

In OtherAcctFormula the name is cut out of the formula text between the first quote after "(" and the quote before the first comma. The only check is StringUtils.isBlank, which throws "账套不存在". The string then goes straight into params.setAccountId. The rest of the formula is rewritten as ACCT(...) and evaluated against that account set. So the name only works when it happens to equal an id, and nothing limits which sets a formula can reach.

I will resolve the name to an id with a lookup, getAccountIdByName, that searches only the sets the user may open. A blank name skips the lookup. An unknown or unavailable name and a blank name both end in the same "账套不存在" exception, so the existing error text is kept. I resolve at this single point rather than in each formula type because the id is set once in params before ACCT runs. OTHERXJLL probably takes the same path or a similar one, which still needs a look so it resolves names the same way. The naive comma split stays as it is here.

The test should pin several things. It checks XJLL direction handling with 140.00 for IN on item 01, 30.00 for OUT on item 02, and the "re.xjll_direct" message for an invalid direction. Both OTHERACCT and OTHERXJLL naming "SET2" must give "账套不存在" when the user cannot open that set. Once the session's account id is set to SET2, which is probably how the test environment grants access, they must give 640.00 and 140.00. The property must be cleared afterwards.